When a buyer cancels an unpaid fiat order, the app cannot show the cancelled-order page. The same gap affects the select-payment screen and its list rows. Inflating any of these through data binding fails, because the module's binding mapper does not recognise their layouts. So cancelling an order leaves the user without a confirmation page, and choosing a payment method breaks. The mapper needs to resolve the select-payment activity, the select-payment item, and both cancelled-order fragment layouts to their bindings. Then the cancel flow ends on a cancelled page and payment selection works.

The mapper's getDataBinder switch turns a layout id and a view tag into a concrete binding. Most layouts have a live case for this. It checks the tag string, such as "layout/m_fiat_activity_test_0", and constructs the binding impl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Several layouts are instead commented out, with a note saying they are parked in DataBinderMapperImpl.pending.java. For those layouts there is no case, so the switch falls through and no binding is produced.

Four of those parked layouts matter now. LAYOUT_MFIATACTIVITYSELECTPAYMENT and LAYOUT_MFIATITEMSELECTPAYMENT back the select-payment screen and its rows. LAYOUT_MFIATFRAGMENTCANCELLEDORDER and LAYOUT_MFIATFRAGMENTCANCELLEDORDERMORE back the cancelled-order page. After a buyer cancels, the order page should switch to OrderCancelledFragment. That fragment probably inflates one of the cancelled-order layouts through data binding, and without a mapper case that step fails.

The fix is to bring back the real case for each of the four layouts. Each case follows the same shape as its neighbours: compare the tag with the layout's "_0" tag, return a new impl built from component and view, and otherwise throw with the layout's name. Each of the four impl classes also needs an import at the top. I am keeping the existing style, including the two-space "case  LAYOUT_..." spacing, so the code reads the same as the rest.

I am not bringing back every parked layout. The others, such as the appealing-order buy and sell fragments and the block-trade pay-method item, stay commented out. Un-parking them would require their impl classes to compile and work, and I have not checked that. Another option is to route the cancelled page through a non-binding inflate. That would diverge from how every other page is built, so I am not taking it.

The switch appears to be split across more than one method or level of nesting. The item-select-payment case sits at a shallower indent than the activity and fragment cases. I will place each case where its comment currently is, so it lands in whichever branch the generator assigned its id to. I also need to confirm the tag strings exactly. A one-character mistake, for example writing "cancelled" where the layout file says "canceled", would not fail at compile time. It would throw at runtime with the "tag ... is invalid" message. Beyond the mapper, the four impl classes must exist and compile. The layout-id constants probably still need a look too, along with any per-layout registration elsewhere in the mapper, such as a layout-to-id table or tag lookup. If those entries for these four layouts are still parked, the new cases would never be reached.

A test should exercise the cancel flow end to end. FiatJobsTest gains buyerCancelsAnUnpaidOrder. It logs in and places an order through tradeOrder, then asserts the merchant's available balance has dropped below 500. Next it opens the order page and waits for OrderPendingPaymentBuyFragment. It clicks the cancel button by reading the btn1 field, since the button has no id in the layout. It ticks the checkbox in the CheckableDialog and clicks the positive button. Finally it expects OrderCancelledFragment to be shown. The stored order should then have orderStatus 2, and the merchant's available balance should be back to 500. The select-payment layouts would ideally get a similar check that their screen actually inflates.